The chart binding and the other data-binding classes find their layouts through a hand-kept table, AppResources.LayoutIds, and not through the layout resources the build generates. Names in that table drift from the real files: mainRecom stands for cell_main_recommend. Nothing checks that each entry points at the right layout. Each binding should refer directly to the generated layout id of the layout it binds.

Today ChartBinding imports com.minovo.android.AppResources. Its two inflate overloads and its deprecated bind(View, Object) pass AppResources.LayoutIds.chart into inflateInternal and bind. The cast and comments in these methods assume the id really is the chart layout, but nothing checks that the table entry matches. Sibling bindings show the risk: some keys differ from the layout file names, such as mainRecom for cell_main_recommend and bravatecFilterItem3 for cell_lp_card_bravatec_filter_item. A stale or wrong entry would only show up as a failed cast at runtime. I also need to confirm that the table's values actually match the current resource ids, which probably needs a look.

I could add checks to the table, but the generated R class already keeps these ids correct at build time. So I will import com.minovo.android.R and use R.layout.chart in all three places. The siblings (MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding) get the same treatment with their real layout names. Whether AppResources.LayoutIds still has other users, or can be removed, still needs checking. A test should inflate each binding and, for both inflate paths, check that the root view comes from the expected layout and the cast succeeds.